The return-goods line picker has no test for one interaction. A user ticks every line by hand, sees the "select all" box at the foot of the list turn on, then taps it to clear everything. After that, confirming should refuse with "请选择退货商品" instead of carrying on with stale selections. We want this pinned down so a regression in the select-all sync is caught.

The existing return tests in ReturnTest walk from the all-orders list into an order's detail, open the refund screen, and go on to enter the return shipment. None of them covers how the per-line checkboxes (check_child) and the footer select-all box (footer_check) interact. I want a test that ticks the lines one by one on the fourth order's return-goods screen. It then asserts that the footer box is checked on its own, taps it to clear, and asserts it is unchecked. Finally it presses setting_ok and expects the "请选择退货商品" toast through ShadowToast. The toast is the observable proof that the manual ticks were really cleared, not just the footer's visual state.

The test assumes the list for that order has two item rows followed by the footer at position 2. That is probably true of the stub data, but it still needs a check against StubServer. If the footer were only repainted and the underlying selection kept, the final toast assertion would fail, and that gap is exactly what I want covered. I only need CheckBox and assertFalse as new imports, and no production code changes are planned with this test. If it fails, the fix belongs in the return-goods screen's select-all handling.